Several screens wrap findViewById results in casts like (RelativeLayout) or (Button) just to call setOnClickListener or setVisibility. Those methods already exist on View, so the casts are noise, and the lint warnings they raise hide real warnings. They should go, with no change in behavior.

In MemberDetailActivity.onCreate, the views kick_team_button and team_show_maps are cast to RelativeLayout before setOnClickListener(this) is called on them. findViewById already returns a View, and setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the layout's concrete type: if those containers later become a LinearLayout or a Button, the cast fails at runtime with a ClassCastException, while a plain View call keeps working. Dropping the casts is therefore a bit more robust than keeping them or changing them to match the layout.

With both casts gone, the RelativeLayout import is unused in this file and should be deleted. The same cleanup applies elsewhere: SettingsFragment, LoginActivity, HealthFragment and HealthMonthlyFragment have casts to RelativeLayout, Button or TextView that are used only for View methods. Behavior does not change. A quick manual check that both buttons still dispatch to onClick is enough.